The NFC card overview presenter chains its requests through unclear short method names and overrides lifecycle hooks that no longer line up with the base presenter. That makes it hard to read and to check, and risks it not building or its hooks never firing. It should read as plain RxJava and override the right base hooks. The counts it shows must stay the same: total, unbound and lost.

Right now loadGeneral asks getNfcCardList(0, 1, 5) for the unbound count and getNfcCardList(0, 1, 3) for the lost count. It combines the two into an NfcCardGeneral with 0 for the total. It then combines that with getNfcCards(0, 1), whose total becomes the first field. The chain is written with m, M0 and p0, which only make sense once I read them as compose, zipWith and subscribe. I am renaming them to those operators and keeping the same order and the same combiner lambdas. That way the result is still NfcCardGeneral(all total, unbound, loss), and the error Consumer and the lifecycle binding stay as they are. The other presenters in this area are getting the same treatment, for example compose, doFinally, subscribeOn, observeOn and subscribe, so I am matching their style rather than wrapping things in helpers.

The overrides also need to match the hook names BasePresenter actually declares. Going by the sibling presenters, registration and the first load go in onDismiss and unregistering goes in onRetry. So EventBus registration moves to onDismiss, unregistering to onRetry, and loadGeneral to onCancel. I still need to check that onCancel is called where the old onStart was, because InviteUser and NfcCardList put their load in onDismiss instead. The inline comment still says onCreate and onDestroy, which I should correct. A test should pin down the three-way mapping of totals and that every EventBus register is matched by one unregister.